The PIN screen's composables are hard to follow because they use general-purpose helper classes. One class serves many unrelated screens, and a byte tag picks which behaviour runs. That applies to the dialog card around PIN content, the label on the "forgot PIN" button, and the restart hook of the status composable. The PIN screen should use helpers that are named for its own purpose, and what appears on screen and how it recomposes must not change. This makes the PIN flow readable and lets changes to one screen leave the others alone.

Today the PIN dialog wrapper calls Dialog with a content lambda built from ComposeLambda2 with variant byte 2. That is one case inside a class that also serves other screens. The forgot-PIN Button gets its label from StateLambda with variant 5. The status composable's endRestartGroup hook builds a StatusRestart with variant 5. When reading the dialog, I have to look up the right switch case in a shared class to learn that variant 2 draws the card around the content. Any edit to these shared classes can also touch unrelated screens.

I want each of these call sites to construct a class that names what it does. PinDialogCard takes only the content lambda and draws the rounded card. The button uses a busy-label lambda over the same mutableValue. The restart hook uses a PIN-specific status-restart class with the same arguments. The other callers of the shared classes are already being split the same way, for example the profile editor's lambda separated from the home-rows content. I can still follow that pattern here. The new label and restart classes still take a byte of 5, so they probably keep a variant field for now. I am not collapsing that further in this step.

Composition behaviour must stay the same. The rememberComposableLambda keys (-1890996732 and 1119030443), the 54 and 384 flags, the Dialog default mask of 2 and the skip condition all stay as they are. Only the constructed object changes. Once the PIN screen stops using case 2 and variant 5 of the shared classes, those cases may be dead. Whether anything else still reaches them needs a look before removing them. A test should check three things. The dialog shows its content inside the card, and dismissing it still calls the callback. The button label follows the busy state. A recomposition of the status composable, triggered through the restart scope, passes the same status, number, callbacks and change flags.